The Emirates NFC reading code looks up its generic read-error popup message with a fallback text. It does this through the two-argument getString overload, so it is not obvious at the call site that the English text is a default. The lookups should say plainly that the fallback is used when no localized text exists. What the user sees must not change.

In the tag-reading path, each failure branch builds the popup message by calling LocalizedStrings.getString with the key "idnow.platform.nfc.uae.errorPopup.message.generic" and the fallback "Error reading tag. Please try again.". The message is then passed to showErrorPopup on the IDnowEmiratesNfcActivity callback. The branches are the inner else, the outer else, and the catch for any Exception. getString(key, defaultValue) returns the stored text, or the default when that text is blank or the key is null. So behavior is already correct, but the overloads read ambiguously next to the single-argument getString(key), which falls back to the key itself.

I am giving LocalizedStrings an explicitly named getStringOrDefault that holds the lookup logic. Both getString overloads will delegate to it, so existing callers keep working. Here I switch all three call sites to the new name. The key and fallback stay the same, so a test should check two things. A missing or blank translation still shows "Error reading tag. Please try again.", and a present one wins.